Releasing the last reference to an SDP state can hang forever if another thread is looking up the same key at that moment: both threads end up waiting on each other. Separately, a state created without a driver node has no SDP, yet creating it and asking whether its control node is connected are not handled. Both should just work: the last release should finish, a concurrent lookup should return, and a state without SDP should report no connected control node.

Right now `release()` is a synchronized instance method. When the count drops to zero it logs at FINE and calls `dispose()`, which removes the entry from the map. That probably means taking the class lock. `getInstance` runs under the class lock and probably touches the instance's own lock while handing the state out. So a last release takes the instance lock and then wants the class lock, while a lookup takes them in the opposite order. If the lookup gets in between, the two threads deadlock. `disposeAll` probably shares the class-then-instance order as well, which I should confirm.

The fix I want is to make `release()` take `SdpState.class` first and then `this`, the same order the other paths use. Dropping `synchronized` on the instance would lose the protection around `ref`. Moving `dispose()` outside the lock would open a window where a lookup gets back a state that is being torn down. Taking the class lock on every release costs a little contention, but releases are rare. I keep the assert and keep returning the remaining count.

A state built with no driver node has a null `sdp`. `getInstance` unconditionally calls `connectControlNode()`, and `isConnectedControlNode()` dereferences `sdp`. Both need a null guard, and the latter should simply report false.

The test should create such a state and check that `isEnabled()` and `isConnectedControlNode()` are false. It should then release it on one thread, and from inside the FINE trace handler start a lookup of the same key and wait until that thread is BLOCKED. Both threads must then finish, and the lookup must return null because the entry is gone.